The location-source interface behind the domestic (mainland-China) check has an unclear, numbered name, and so does its nested result callback. Readers cannot tell what the interface is for. Give the interface and its callback descriptive names that say they decide whether the device is domestic. Keep behaviour identical, and move every implementing source and caller to the new names so the project still compiles.

At the moment IpLocationSource, SystemLocationSource and ProviderLocationSource all implement LocationSource2. Each has a locate(Callback2<Boolean>) method, and its Javadoc says the result is a domestic flag, or null when it could not be determined. DomesticLocator's LocationChain gathers these sources in an array, implements Callback2 itself, and reports the first non-null answer. MapsInitializer passes an anonymous Callback2 when the error code is 10. The "2" suffix says nothing about what the interface does. I will rename the interface to DomesticLocationSource, which pairs it with DomesticLocator, and rename the nested type to just Callback. It will be read as DomesticLocationSource.Callback, so the outer name already gives the context. I considered leaving the old interface in place as a deprecated alias, but its only users are probably these classes, so a clean rename is simpler.

This is a pure renaming. In IpLocationSource that means the implements clause, the callback field, the locate parameter, the final local requestCallback, the static getCallback and notifyCallback helpers, and the private notifyCallback. The raw-typed static helpers keep their raw Callback types. The same edits apply to SystemLocationSource, ProviderLocationSource, the LocationChain fields and signatures, the DomesticLocator import, and the MapsInitializer anonymous class. Nothing at runtime should change, including cancelling in-flight "ipLocation" requests on stop(). Existing tests only need the new names, and they should still show that the first non-null result wins and that a null result is passed on unchanged.